Every network request in the app builds a brand-new Volley queue, so each login or OTP call starts a fresh set of dispatcher threads that stay alive afterwards. The app should reuse one queue. Separately, if a response handler itself throws, the user wrongly sees "invalid server response". That message should appear only when the server's reply cannot be parsed.

Right now `Http.post` ends with `Volley.newRequestQueue(context.getApplicationContext()).add(request)`. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them, so repeated taps on login pile up `NetworkDispatcher` threads. I'll keep a single static `RequestQueue` in `Http`, created lazily on first use from the application context, so no activity is held. I'm not guarding it with synchronization, because `post` is probably only called from the main thread. That is an assumption I should confirm.

The response listener has a second problem. It calls `callback.ok(new JSONObject(response))` inside the try block, so any exception thrown from the caller's `ok` code is caught and reported as "پاسخ سرور معتبر نیست". I'll parse into a local first, return after calling `error` if parsing fails, and call `ok` outside the try so caller bugs are no longer disguised as bad server replies. The `setRetryPolicy` line (15 s, zero retries) and `setShouldCache(false)` stay as they are.

A test should fire several login attempts in a row, check that each request still reaches the server, and check that the number of `NetworkDispatcher` threads grows by no more than one queue's pool (4).